The helper classes are being folded into a single `app.base` package, but `TerrainMeshBounds` still imports the old `base.Utils`. Once that class is gone, the terrain bounds code will no longer build. I want it to use the consolidated `app.base.Utils` while computing exactly the same 4x4 determinant it computes today. This matters because the determinant feeds the terrain mesh bounds, and a helper that quietly combines its arguments differently would skew bounds without any error. No other behaviour of the class should change.

The determinant in `TerrainMeshBounds` is built up in stages. Each stage calls `Utils.mulAdd` with three factors and a running sum, for example `m10m31`, `m22`, `m03` plus the accumulated terms. Read as cofactor expansion, the first three arguments are a product term such as m10·m31·m22·m03, and the fourth is what it gets added to. So the old `base.Utils.mulAdd` probably means a·b·c + d. I should confirm that against its source before relying on it.

The trap is the name. The consolidated `app.base.Utils` also has a `mulAdd`, but it is documented and written as a·b + c + d. Only changing the import would still compile, since all the arguments are floats, and it would silently produce a wrong determinant. The three-factor-plus-addend operation appears to live in `StringUtil` as `multiplyAdd`, which `Utils` inherits. The new `offsetAlong` and `stride` delegate to it, and `GuideEntry` now uses it where it previously called `scaledSum`. So I will switch the import to `app.base.Utils` and rename every call site, including the nested call in the `m20m01` and `m10m21` stage, to `multiplyAdd`. I still need to check that `StringUtil.multiplyAdd` really is a·b·c + d in float and not an int overload, because `PostLinkRuntime` moved its int use to `gridIndex`. Redefining `app.base.Utils.mulAdd` is not an option, because `Utils.MathUtil.interpolate` and likely other callers depend on its current form.

I will keep the argument order and nesting unchanged so the float rounding stays the same. A test should pin the determinant for the identity matrix (1), for a singular matrix (0), and for a general matrix with every entry distinct, checked against a straightforward reference. A swapped or mis-grouped factor would show up in that last case.